The countdown task for the level-template game still goes through an old listener type on VeldeRex, and its fields (presenter, levelView, getVideoInfo, updateGameState). The rest of the level-template game now uses the LevelGameListener on VeldeRex. This task should behave as it does today, showing the countdown on the level view and giving watching viewers the WAITING game state, but through the same listener as the other game tasks.

Today CountDownTask casts game.presenter to ActGameListener and reads listener.presenter.levelView to show the countdown in seconds. For a WATCH_LIVE viewer whose chatHost has video info (getVideoInfo() != null), it calls VeldeRex.updateGameState with WAITING, zeros and empty strings. The sibling tasks, GameRankTask and GameProgressTask, and LevelTempletGame itself are moving to VeldeRex.LevelGameListener. That listener reaches the outer presenter through outer, the view through levelGameView, and sets the tip state with VeldeRex.updateGiftTip. The video-info check becomes ChatFraBase.checkVideoInfo(). Keeping this task on the old listener would leave a mismatched cast. It would probably fail at runtime once the presenter is a LevelGameListener.

I'll mirror exactly what GameRankTask does, so every task shares one form. That means using the nested name VeldeRex.LevelGameListener rather than an import, and dropping the old import. The null guard on the view and the seconds rounding stay as they are. I'm assuming checkVideoInfo() means the same as the old non-null test, and I still need to check that. A test should pin down two things. Only WATCH_LIVE viewers with video info get updateGiftTip(WAITING). A null levelGameView just skips showCountDown.